The account screen crashes if the user leaves it while the notification-preference sync with Cognito is still running. When the sync finishes, the callback asks the fragment for its activity and fragment manager. By then the fragment is detached, so these come back null and the app dies. The progress modal should still close, and a finished sync should not try to touch radio buttons or write default preferences for a screen that is gone. The failure toast should still show. Users who back out of the screen mid-sync should not see a crash.

Right now syncWithCognito shows the progress modal with getFragmentManager() and calls mDataset.synchronize. Inside both onSuccess and onFailure it calls getActivity().runOnUiThread, then getFragmentManager() again to dismiss the modal. The failure path also builds its toast from getContext(). These callbacks arrive later, on another thread. If the fragment has been detached by then, getActivity() and getContext() return null. The first call throws before the modal is even dismissed, and getFragmentManager() probably returns null as well.

I'll capture the FragmentActivity and FragmentManager in final locals before starting the sync. Both callbacks will use those: to hop to the UI thread, to dismiss the modal, and for the toast's context. Re-checking getActivity() inside each callback and skipping the work when it is null is the obvious alternative, but then the modal would never be dismissed. Holding the manager we showed it on lets us close it either way. After dismissing in onSuccess, I'll return early when isAdded() is false. That way updateCognitoToDefaultRadioButtonsIfNotSet and the radio-button updates don't run against a detached fragment. The doc comment needs to say this too: the activity and manager are taken up front, and a left screen sets no buttons and writes no defaults. The change needs a new FragmentManager import.

Edge cases: dismissing through a manager whose activity has been torn down may itself need a look. It depends on how ProgressModalDialog.dismiss commits, and whether it allows state loss. The captured activity reference is held for the length of the sync, which is short. A test should start a sync, detach the fragment, then deliver onSuccess. It should check that nothing crashes, that the modal is dismissed, and that no default values are written to the dataset. A second test should deliver onFailure after detaching and check that the toast is shown without a null context.